The marker/note data access code leaks database connections and cursors. When a lookup finds no matching row, or a query returns an empty result, the cursor and the database stay open. The update path never closes its database at all. Over time this can cause "leaked SQLite connection" warnings and can exhaust resources. Every query path in this class should release what it opens, whether or not rows come back.

In MarkerNoteDao, each read method opens the database and a cursor. It then calls close on both only inside the `if (cursor.moveToFirst())` block. So the existence checks that read IdMatn, the two list-building methods with the do/while over `c.moveToNext()`, and the single-note loader that fills `text` and `note` all skip cleanup when the result is empty. The update method returns the result of `update(...) > 0` without closing `database` at all. The cause is just where the close calls sit, not the logic.

I'm moving the cursor and database close calls after the if block, so they run on both branches, and adding a `database.close()` before returning in the update method. Wrapping each method in try/finally would be more robust, since it also covers exceptions from getColumnIndex or getString. Moving the calls matches the existing style with less churn, though, and it fixes the common empty-result case, which is what actually leaks. Return values don't change: false/empty list/default result still come back when there are no rows. A test should run each query against an empty table and check that the cursor and the database are closed afterward. Other DAOs probably use the same pattern and are worth checking.